Analytics calls across the app go through several different names for the same thing. Some code uses the old `Analytics` entry point, some already uses `AnalyticsTracker`, and events are built with `AnalyticsEvent` in some places and `TrackingEvent` in others. The menu trackers still use the old pair. I want every analytics call site, menu tracking included, to use one tracker entry point and one event type. That keeps the code readable and lets the old types be retired. The events themselves must not change: same "menu" section, same event names, same moments of sending.

Today the menu tracker class works in two parts. Each `trackMenu...Select` method calls `Analytics.getInstance().trackEvent(...)`, and most of them hand it an `AnalyticsEvent` from a public static getter such as `getMenuDashboardSelectEvent` or `getMenuFxInitiateSelectEvent`. Every getter builds its event the same way. It makes a `Section` with the section string "menu", calls `withName` with a per-item name, and returns the built `AnalyticsEvent`. Two entries differ. Logout has only `getMenuLogoutSelectEvent`, so the caller decides when to send it. Subscriptions has no getter and builds its event inline inside `trackMenuSubscriptionsSelect`.

The problem is inconsistency, not behaviour. Elsewhere, `ServiceRequestAnalytics` already calls `AnalyticsTracker.getInstance()` but still builds `AnalyticsEvent`. The Kotlin `AnalyticsEvents` companion still calls `Analytics.getInstance()` and builds `TrackingEvent`. The SafetyNet listener and worker import `support.Analytics` and `support.AnalyticsEvent`. I am moving all of these onto `AnalyticsTracker` and `Event`, which come from the `o` package in the SafetyNet files. This class is one of the larger clusters still on the old pair.

I am doing a direct swap of names. In every tracking method, `Analytics.getInstance()` becomes `AnalyticsTracker.getInstance()`. Every `new AnalyticsEvent.Builder()` becomes `new Event.Builder()`, and every getter's return type becomes `Event`. I also considered keeping the getters on the old type and adapting them at the call into the tracker. That would keep two event types alive, which is the very thing I am trying to remove. I also considered rewriting the file around a single helper that takes the name string. That would be tidier, but it mixes a refactor into a rename. A reviewer could then no longer check that each event string is untouched, so the structure stays as it is. The Subscriptions method keeps building its event inline, and Logout keeps getter-only, because both are documented choices that callers may rely on.

The main risk is the event strings. Several differ from their method names: "proofOfPaymentSelect", "downloadCenterSelect" and "serviceAndSettingsSelect". Someone tidying during a rename could be tempted to "fix" them, which would split the analytics data. I am leaving every `withName` value and the "menu" section exactly as they are. I am also assuming that `Event.Builder` offers the same `withSection` and `withName` methods as `AnalyticsEvent.Builder`, and that `withSection` accepts a `Section`. The SafetyNet and service request call sites use the same builder chain on `Event`, which supports that assumption, but I still need to confirm it against the class.

Other things have to change with this class. Its imports probably need to move from `support.Analytics` and `support.AnalyticsEvent` to the new types. The public getters change their return type, so every caller that stores or passes their result needs a look. This matters most for whoever sends the logout event, since that caller holds the event itself. The `support` imports that stay in the other files, such as `AnalyticsSections` and `FailureListener`, are not part of this rename.

A test should pin down the payload, not the plumbing. For each getter, the built `Event` should carry section "menu" and the exact expected name, including the three irregular names. A test with a fake tracker, if the project allows injecting one, should confirm that each `trackMenu...Select` method sends exactly one event with the matching name. That includes Subscriptions with "subscriptionsSelect". It should also confirm that `getMenuLogoutSelectEvent` by itself sends nothing.